Image loading across the app goes through a helper whose name, bq3.d, says nothing about what it does. Some call sites also pass long runs of positional nulls plus a trailing bitmask integer. Call sites should say plainly that they load an image, and optional settings should be passed by name, so the code is readable and easier to maintain.

In this view holder, the league icon and both team icons load through bq3.d, passing context, target view, media URL and analyticsLogger. The name does not say what the call does. Elsewhere the same helper is called with placeholder nulls and a trailing integer such as 104, 72 or 216, which look like default-argument masks. I am giving the helper a descriptive name, ImageLoader.loadImage, with named optional parameters such as placeholder and applyConfig. Keeping bq3 and adding a comment at each call site would leave the noise in place. Renaming makes every caller readable in the same way.

This file only needs its import and its three call sites changed. The arguments stay positional because they match the leading parameters, with analyticsLogger fourth. Other fragments and binders across the project need the same update, and anything still importing bq3 needs a look. Tests should confirm that each view still receives the same URL, placeholder and config, and that analyticsLogger still reaches the loader.